Some of the code is hard to read. In the theft-security screen, a few type references are spelled with their full package paths inline, and one call has redundant parentheses around an argument. Other screens have vague or misleading local and parameter names, and one has a leftover statement that does nothing. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change: the same ads, the same dialogs, the same settings intent.

In TheftSecurity, the interstitial ad is created in two places: once when the cached myApp.interstitialAd9 is null before a load, and once when FindMyPhone_AdClass.isRandom is false and the cached ad is still null. Both spell out com.google.android.gms.ads.InterstitialAd. showDialogOK builds its dialog through android.support.v7.app.AlertDialog.Builder, also written out in full. openPermissionsSettings wraps getPackageName() in parentheses it doesn't need. None of this is a bug. It is noise, and it hides the real logic. I'll switch to the simple names InterstitialAd and AlertDialog and drop the parentheses. Rewriting the ad-loading flow is out of scope for a readability pass.

The risk is name resolution, not behaviour. The simple names must resolve to the same classes. I need to check the imports: InterstitialAd must come from the Google ads package, not from another ad SDK's class with the same name, because the project also uses other ad SDKs. AlertDialog must come from the v7 support package, not android.app. If a conflicting import exists, it may be the reason the full paths were used, and I'd have to resolve that first. Alongside this, I'll rename the vague locals in AlertReciever, SplashScreen's Data and its callback parameters, and remove the no-op LayoutInflater.from(this) call in AddFriendScreen. A test mostly comes down to a clean compile and a quick check that the interstitial and the warning dialog still appear as before.